The chat room code fills member entries from room data and reads them back, but a room member entry has no way to set its avatar, level or badge under the names the room uses. It also cannot hold a join status or report the member's play mode for the top menu. The room view needs all of these to show members correctly.

The member entity already has fields for avatar, level and badge. Those fields must exist, because the new setters write straight into them. The room-side view, however, talks in terms of imageUrl and memberLevel. I map those names onto the existing fields rather than adding parallel ones. Duplicates would leave two sources for the same value, and they could drift apart across the entity's parcel and clone paths. Setting an image URL should therefore be the same as setting the avatar, and setting a member level the same as setting the level.

Join status and play mode have no home yet, so they become new fields: an int joinStatus with a getter and setter, and a boolean memberState that only has a getter. With nothing to set it, memberState always reads false for now. Callers should not take that as a real answer until something fills it in.

Neither new field is probably written to or read from the parcel. I still need to check writeToParcel and the Parcel constructor, and decide whether these fields should survive a round trip.

A test should set the image URL and the level and confirm the avatar and level read back the same values. It should also check that join status round-trips through its setter and getter, and that memberState defaults to false.